The address submission model still goes through the old `HttpClient` for requests and the old `ParamCipher` for reading responses, while the other network models are moving to the new requester and response decoder. This model should use the same request and response path as the others. Otherwise address submissions stay on a path the rest of the app is leaving.

Right now `AddressSubmitModel` picks its endpoint from `orderId`. An empty id sends the request to `ApiUrls.exchangeUrl`, and any other id sends it to `ApiUrls.editInfoUrl`, following the same rule used when the parameters are built. The request goes through `HttpClient.request`. On success an empty response reports "未知错误" through the callback. Otherwise the body goes through `ParamCipher.decrypt` before being parsed as a `JSONObject` and its `code` read. The rest of the models (`ActiveInfoModel`, `FeedbackModel`, `GoldModel`, `MailRewardModel`, `StyleLoader`) are being moved onto `HttpRequester` and `ResponseDecoder`. This one would be the odd one out.

I'm keeping the change narrow. I swap the two imports, call `HttpRequester.request` with the same arguments, and call `ResponseDecoder.decode` where the decrypt happened. I'm not reworking the callback or the endpoint choice, because that would mix behaviour changes into a mechanical migration. `OrderAddressModel` is separately being pointed at the same exchange/edit URLs.

I still need to check that `HttpRequester.request` has the same signature and callback threading as `HttpClient.request`. I also need to check that `decode` handles bodies exactly as `decrypt` did. A test should confirm that each `orderId` case still hits its endpoint, that an empty body still reports the failure, and that a normal encoded body still parses to the same `code`.